On the baby-info screen, the mother/baby icon shows the wrong gender. A girl icon appears for a boy and the reverse. Pressing back in one case also falls through into the stage-change handling when it should stop there. Both should behave as the user expects.

In the back-press handling there is a nested block. Inside it, an inner branch calls super.onBackPressed() and returns. When that inner condition is false, control leaves the block and reaches the `if (isStageChange)` logic below. That path is probably meant to end in its own block, whatever it did before. So it should not also run the stage-change handling and act twice. The smallest fix is a plain return at the end of that outer block. I don't want to restructure the whole onBackPressed flow. A test should check that on this path the stage-change code no longer runs.

The icon bug is a simple swap. In the branch before `else if (gender == "female")`, which is probably the male case, binding.closeIcon gets R.drawable.ic_mother_girl. The female branch gets ic_mother_boy. I'll exchange the two drawables so each gender gets its matching icon. Other gender values outside these branches keep whatever they show now. A UI check should confirm each gender renders the right drawable.